The live effect settings screens have no list of effects to choose from. Users cannot pick an effect or see a breath light's colours. Both the live effect setting screen and the breath light setting screen need the same list of effects that the app offers. In that list, breath lights start out with sensible default colours, speed and size.

Right now LiveEffectItem is only a named, parcelable effect whose key is its name. Nothing builds the set of effects the app offers. Both setting activities need to fill an EffectListAdapter with that set, so I want one static place that builds it from a Context. Putting this on LiveEffectItem lets both screens share it, rather than each activity assembling its own copy. I read the names from the live_effect_names string array. Any name starting with "breath_light" becomes a BreathLightItem, which I seed with colours from breath_light_colors through ColorListView.readColors, speed 5 and size 12. Every other name stays a plain LiveEffectItem.

The breath light screen then overrides colours, speed and size from prefs when they are saved. That makes these values defaults only. A test should pin down that a fresh breath light screen reports effectKey "breath_light" and size 12. It should also check that clicking a non-breath entry such as "snow" drops the breath light from the preview.